When a paired Bluetooth terminal connects but never acknowledges what we send, it is unclear whether the exchange ends at all. A stalled terminal must not hang a sale. The exchange should finish with an error once the acknowledgement wait expires, and a test should guard this.

The existing tests in PosExchangeTest already cover a successful Bluetooth exchange and check for the CONNECTED progress event. They do not cover a terminal that connects and then stays silent. I set up a bonded device named TERMINAL on an enabled Robolectric adapter and create its RFCOMM socket with the serial-port UUID. I never feed any bytes into the socket's input stream. Then I run a PosExchange with an SAF_OPER_ID query through the existing finish helper. The assertions pin down two things: the task status reaches AsyncTask.Status.FINISHED, and GetResult() returns Result.ERROR. A silent terminal has to produce an error, not a hang and not a success.

The exchange's read probably blocks on that input stream. So I close the socket's input-stream feeder in a finally block, which keeps a blocked reader from outliving the test if the assertions fail. I am not asserting on the exact timeout length here, because that belongs to the exchange code, which still needs a look to confirm the ack wait is actually bounded. If it is not bounded, this test will show that.